Connectivity checks across the app go through a second helper, NetworkUtils2, instead of the standard NetworkUtils. Having two helpers for the same question invites drift between callers. Every caller, including the chorus hot-list callback, should use the single NetworkUtils helper so all screens judge "online" the same way.

The chorus hot result callback's failure path shows a NO_NETWORK hint and then calls NetworkUtils2.isNetworkConnected on the application context. It shows the load_failed toast only when that returns true, so offline users see just the hint. The same NetworkUtils2 call also appears in the friend and star callbacks, AppService's connectivity receiver, CommonUtils.showNetworkToast, the KTV room fragments, the logout callback and other places. The goal is to have every caller use one connectivity helper.

I am switching the import and the call here to NetworkUtils.isNetworkConnected. The call takes the same context and keeps the same boolean meaning, so the toast condition keeps the same shape. I still need to check that NetworkUtils.isNetworkConnected treats a connecting or limited network the same way NetworkUtils2 did. Otherwise offline users might start seeing the toast, or online users might stop seeing it. The other callers must switch too, before NetworkUtils2 can be dropped. A test should check that on failure the toast appears only when the helper reports a connection.